The generated Glide request builder subclass in the app overrides its parent's methods under single-letter or unclear names such as A, B, C_2, J, K, k and y. Nobody can tell what an override does without tracing the parent, and a few overrides do something other than forward to the parent, which makes image-loading behaviour hard to follow. Each override should be named after the Glide option it configures, such as listener, apply, load, lock and transform. It should simply forward to the parent's method of the same name and return the builder type, so chained calls read and behave like standard Glide.

Right now AppRequestBuilder overrides the request-builder and request-option methods under names like A, B, C_2, J, K, a, c, d_5, e, f and onward to y. Most of them call super under the same name and cast the result to AppRequestBuilder. Several do not. J and K both send the model through L. The one-argument a calls super.C_2. d_5 returns clone(). k sets H to true and returns this without calling its parent. y calls z(transformation, true) instead of super.y. Together with the unclear names, these detours mean a reader cannot trust that an override is a plain covariant pass-through.

The need is readability and predictability. This class exists only to narrow return types so that chains stay on the app's builder. Any logic of its own is a trap. I want every override named for what it configures: useAnimationPool, listener, apply, load for Object and for String, circleCrop, decode, diskCacheStrategy, downsample, error, lock, the three optional crops, override, placeholder, priority, set, signature, skipMemoryCache and transform. Each should be a one-line super call with the cast. The sibling AppRequestOptions class is getting the same treatment, and its overrides already return AppRequestOptions directly.

Because every method carries @Override, the new names only compile if the parent classes declare methods with exactly these names and signatures. That still needs a look across the builder and base-options hierarchy. If a parent still exposes only the short name, the override fails to compile rather than silently becoming a new method. The mapping from old to new names is probably c to circleCrop, e to decode, k to lock, p to override, u to signature, y to transform and so on. I infer that from the argument types and the way the methods pair up, so I should confirm it against the parent before relying on it.

I could keep the odd delegations under the new names. The code itself suggests that load(Object) and load(String) share one path, that the one-argument a equals apply, and that d_5 equals clone. I prefer to drop the duplicates instead. I remove the a and d_5 overrides entirely, and I let both load overloads call super.load, keeping only the note that Object and String models load the same way. Routing transform through z with true, or having lock set a field directly, would bake assumptions about the parent's internals into a subclass that should have none. Calling super.lock and super.transform leaves those rules in one place.

The edge cases sit where behaviour may shift rather than just names. Previously k never reached its parent. If super.lock checks anything beyond setting the flag, such as whether the builder is already locked or set to auto-clone, callers may now see that check. transform previously passed true as the second argument to z. super.transform probably does the same, but that needs checking so that required-versus-optional transformation semantics stay intact. The return types stay BaseRequestOptions and RequestBuilder in this class, unlike the options class. The cast keeps runtime objects as AppRequestBuilder, but call sites that relied on static types may need adjusting.

Tests should pin down that each override returns the same AppRequestBuilder instance or an instance of it. They should check that load with an Object and with a String produce equivalent requests, and that lock leaves the builder locked the way Glide's own lock does. They should also confirm that transform applies the transformation as a required one. A compile-level check that every @Override resolves against the renamed parent methods covers the rest.